The game overlay and several other screens use bare @BindView and @OnClick annotations that name no view ID. Without an ID, the binder cannot tell which layout view each field or click handler belongs to. Fields can stay unbound and buttons such as quit can do nothing. Every binding annotation should name its target view so these screens bind and react to taps reliably.

In GameLayout, every @BindView field carries no argument: peerSurface, mySurface, btnQuit, the four score TextViews, the two avatar ImageViews and mGameScore. The quit() handler has a bare @OnClick as well. The binder needs a resource ID to find the view, so as written nothing ties these fields to the layout. I see the same pattern in other classes, such as BaseDialogActivity, ConfMoreFragment, MyQRActivity and MeetingFragment.

I plan to give each annotation its explicit R.id, choosing IDs from the field names, for example game_my_current_score and game_avatar_peer. I prefer this over replacing the binder with manual findViewById calls because it keeps the existing binding style, and the handlers already assume injection.

The edge case is a handler that serves several views. In RemindAvatarEditActivity, onViewClicked checks view.getId() with if comparisons, so that @OnClick needs the full array of IDs, including layout_dismiss. I still need to confirm that every chosen ID exists in the matching layout XML.

A test should inflate GameLayout and check that every bound field is non-null. It should also check that tapping btn_quit dispatches "request_hide".